The filter expressions Or and And each carry their own copy of the same effective-boolean-value logic, with error handling and short-circuiting. The copies differ only in which value is decisive, so a fix to one can easily miss the other. I want a single implementation that both operators share, with no change to what either returns or throws.

Right now Or.get() evaluates the first argument's isTrue() and catches any ValueProviderException. If the first argument is true, it returns TRUE without touching the second. Otherwise it evaluates the second, and an error there propagates. A true on the right returns TRUE. If the left had an error, that error is then rethrown, and only otherwise does it return FALSE. And is the mirror image with false as the decisive value. I'll move the body into a package-private static And.evaluate that takes the two providers and the decisive boolean. And passes false, Or passes true, and the results come from Values.literal. Or then no longer needs its Values import.

This keeps the helper next to And rather than in a new base class. The edge cases to preserve are these. The short-circuit must skip evaluating the right side. An error on the left must be hidden when the right side is decisive. An error on the right must propagate. When both sides are non-decisive, the result must be the opposite of the decisive value. Tests should cover each of these cases for both operators. Values.literal probably needs checking that it returns the same constants as Values.TRUE and Values.FALSE.